JWE encryption with the AES-GCM key wrap algorithms (A128GCMKW, A192GCMKW, A256GCMKW) produces tokens that cannot be decrypted. A recipient built with one of these algorithms and a symmetric key yields a wrapped key that the decrypting side cannot unwrap, even when it is given the same key. The goal is that a token built this way round-trips: after decoding, setting the same key on the recipient info and calling decrypt returns the original plaintext. This matters because GCM key wrap is a standard JOSE option, and today it silently produces unusable output.

Right now, when cekAlgoName is one of the three GCMKW names, the recipient handling sends them into the same branch as A128KW/A192KW/A256KW and calls aesKeyWrap with the keywrap operator. That treats GCM key wrap as plain AES key wrap. GCM wrapping needs an initialization vector, and it produces an authentication tag. The decrypter expects both to be in the recipient header under "iv" and "tag". So nothing usable reaches the other side, and the wrapped key cannot be recovered.

I will split the GCM names into their own branch and give them a separate helper. That helper uses the IJWECipher, which already does AES-GCM for content encryption, instead of the keywrap operator. It draws a fresh 12-byte iv from the random generator and encrypts the CEK with this.enckey and no AAD. It then writes the iv and the cipher's getTag() result, both base64url-encoded, into unprotectedHeader. Putting the GCM case inside aesKeyWrap instead is worse, because that path takes a different operator type and has no access to the cipher or the random source. The helper should throw a PkiException when no cipher is set and when enckey is missing, matching the guards elsewhere. The AES-KW path keeps its current behaviour for the three KW names. I still need to check how the decrypter reads "iv" and "tag" from the per-recipient header so the names and encoding match, and that getTag returns the tag from the most recent encrypt call.

A test should build a compact JWE using A128GCM content encryption, a GCM keywrap recipient with a 16-byte key, and the JCE cipher. It should then decode the token, set the same key on recipient 0, and assert that decrypt returns the original bytes.